When the app starts for the first time, or after its preferences are cleared, the number of catalog items to display comes from whatever AppConfiguration.NumOfCatalogItemsToDisplay already holds. That value can differ from the choices the Settings screen offers. New users should start on the same value Settings presents first, so the catalog and the settings screen agree.

In MainActivity, when the stored preferences load at startup, each setting falls back to the current static field in AppConfiguration if no preference is saved. For NumOfCatalogItemsToDisplay, the fallback is that field's initial value. The Settings screen offers its own list of choices. If the static initial value is not one of those choices, a fresh install can display a count that the Settings control cannot represent or select. The user then sees a mismatch until they pick a value themselves.

I'll make the fallback for this one preference 50, which is the first choice Settings offers, and add a comment saying so. That way the link to Settings is visible. I could change the static initializer in AppConfiguration instead. But that field may be read before preferences load, or by other code I haven't checked, so I'm keeping the change local to the load path. I still need to check that 50 really is the first entry in the Settings choices. A test should clear the preferences, start MainActivity, and assert that NumOfCatalogItemsToDisplay is 50. It should also confirm that a saved value still wins over the default.